The download list screen decides what each row shows, and what a tap does, by comparing a task's state to bare numbers: 17 for finished, 6 for started, 16 for downloading, 7 for paused, 18 for error and 0 for a new task. Nothing on this screen ties those numbers to the download helper that produces the states, so a reader has to guess their meaning, and a renumbering in the helper would quietly break the screen. The screen should read its states from the helper's own definitions. Every row and every tap must behave exactly as it does now.

Today the item `convert` branches on `bean.getState()` against 17, 6, 16, 7 and 18. The tap handler branches on `listData.get(position).getState()` against 17, 7 and 16. When a new task is created, it is given state 0. Only comments explain the numbers: Chinese ones beside each branch, and English ones for 0 and 9. Any state not matched falls through: in the list it shows as waiting, and on a tap it calls `DownloadHelper.getInstance().start(...)`.

The problem is coupling, not behaviour. These numbers are owned by `DownloadHelper` and the listener callbacks that feed `changeItemBean`, yet this screen repeats them as literals in three separate places. If the helper's numbering ever changes, or someone mistypes 17 as 71, nothing catches it at compile time. The row then simply falls into the waiting or restart branch.

My plan is to reference named state values on `DownloadHelper` at every comparison and at the place where a new `info` is created. I map them one for one: STATE_COMPLETE for 17, STATE_START for 6, STATE_DOWNLOADING for 16, STATE_PAUSE for 7, STATE_ERROR for 18 and STATE_NEW for 0. I pick the helper as the owner rather than a private set of constants in this activity, because a local copy would still be a second source of truth. I also considered an enum, but the bean stores an int and is persisted, so changing its type would reach well beyond this screen. This activity is the only file I am touching, so `DownloadHelper` has to expose these names already. I still need to check that each one exists, is a compile-time int, and carries exactly the value it replaces. If STATE_PAUSE were not 7, for instance, paused rows would stop resuming on a tap.

The branch order and the fall-through stay the same. The comment in `convert` still mentions 0 and 9 as codes that display as waiting, and the comment at creation still says state 0 is not handled in `convert`. Both remain accurate as long as STATE_NEW is 0, so I leave them as they are. Nothing in this screen compares against 9 directly, so the waiting state needs no name here. I only mean to name the states this screen actually tests or sets.

There are edge cases I must not disturb. A finished row still checks the local path and file, and a finished tap still refuses to play when `getLocalPath()` is blank. Error still falls into the start branch on a tap, so tapping a failed item retries it. Both of these depend only on the comparisons keeping their current values.

A test should pin the mapping itself: each named state equals the literal it replaces. With a fake bean, it should also check that each state produces the same status text ("下载完成", "开始下载", "正在下载", "已暂停", "下载错误") and the same progress-bar visibility as before. For the tap handler, it should confirm that pause calls `resume`, downloading calls `pause`, and error or new calls `start`. It is also worth checking that a freshly created task is saved with state 0.